The delete-all confirmation in ResultsActivity is hard to read. The AlertDialog.Builder is named `dialog`, each button's onClick also receives a parameter named `dialog` that shadows it, and the built dialog is called `dialog2`. It is easy to mix up which object is being configured, shown or dismissed. The names should say what each object is, so the code can be reviewed and maintained safely. What the user sees and can do should not change.

Right now confirmDeleteAll creates an AlertDialog.Builder called `dialog` and sets the icon, title and message on it. It builds an AlertDialog called `dialog2` and then adds the negative and positive buttons to the builder. Each button's anonymous DialogInterface.OnClickListener takes a parameter that is also named `dialog`, so inside onClick that name means the DialogInterface and no longer the builder. Reading the code, I have to keep checking which `dialog` is meant. I'll rename the builder to `builder` and the built dialog to `alertDialog`. I'll leave the onClick parameter as `dialog` because that is the usual name for DialogInterface callbacks, and once the builder is renamed it no longer shadows anything.

This is a rename only. The order of calls stays the same. The builder still calls create() before the buttons are added, and it still shows through builder.show(). Because of that, the object dismissed in both handlers is not the one that appears on screen. That needs its own look, separately from this rename. The try/catch around the delete and the success and failure toasts stay as they are. This change touches only ResultsActivity, so no other files get matching renames. I should check it compiles; no other code can refer to the old local names, since locals can't leak out of the method. No new test is needed. A quick manual run of the delete-all confirmation, tapping both No and Yes, is enough to confirm the behaviour is the same.